The feedback click handler for the closet promo performance screen subscribes to the feedback submission using callback classes whose backtick-quoted, dollar-sign names are hard to read. They also tie this file to how the presenter's methods are laid out internally. Anyone reading or changing the thumbs-up and thumbs-down paths cannot easily tell what happens when a feedback response is sent or fails. I want these callbacks to have clear, readable names that say whether they handle the positive or negative response and success or error. What the user sees and what gets submitted must not change.

Today ClosetPromoFeedbackClick branches on its id. In the positive case it calls presenter.interactor.submitStatsFeedbackResponse with `$id`, true and the uuid cast from `$variant`. In the negative case it passes false instead. Each branch subscribes with two INSTANCE singletons whose names are unclear dollar-separated forms pointing back at onFeedbackResponsePositiveClick and onFeedbackResponseNegativeClick. After subscribing, each branch calls showFeedbackEntryInput on the ClosetPromoPerformanceFragment with the id and the matching boolean. The problem is only legibility and coupling. The callbacks carry no captured state, since they are referenced as INSTANCE, so nothing about the flow needs to change.

Because they are stateless singletons, the most direct readable replacement is a set of named objects in the performance package: PositiveFeedbackSentAction and PositiveFeedbackErrorConsumer, plus their negative counterparts. These can be passed straight to subscribe. Inline lambdas would also work, and other handlers in the project are moving that way. Here, though, named objects keep the success and error behaviour defined next to the presenter, and each one stays a single shared instance, just as the old code used. I still need to confirm the new objects implement the same callback types the old ones did, probably an Action for completion and a Consumer of Throwable. Their bodies must reproduce whatever the old instances did, including how an error is handled, so that a failed submission behaves as before.

Besides declaring the four objects, any other reference to the old names needs a look so nothing is left pointing at them. A test should check that a positive click submits true with the right id and uuid and shows the entry input with true. It should check the same for a negative click with false. It should also check that an error from the interactor is handled the same way it was before.